The cast-screen step handlers cast the control binding's size and speed fields to CustomUpDownView before calling setText. The same redundant casts appear across other activity callbacks and listeners. They add noise, hide the real field types, and make the code look like the bindings return something looser than they do. Drop the casts and keep behaviour identical.

In the step listener, the size branch calls setText on activity.mBinding.control.size through an explicit CustomUpDownView cast. The speed branch assigns a cast CustomUpDownView to a TextView local. The binding fields are probably already typed as the custom view, or at least as a TextView subclass, so the casts do nothing at runtime. The unchanged assignment into TextView only compiles if CustomUpDownView extends TextView, so without the cast the field must itself be a TextView or subclass. I should confirm that in the generated binding. The logic stays as it is. Decrease clamps text size at 14 via Math.max and speed at 0.2. Increase clamps size at 48 and speed at 5.0. Setting.putTextSize still runs before applySize.

I'm removing the casts rather than retyping locals or adding helpers, because the fields already have the needed type. The same cleanup applies elsewhere: the video callbacks and click listener, LiveTask's channel and widget, LiveDataCallback's group and its Channel cast from getChannels, and the settings input dialog. Imports that become unused go with them. Whether this file's CustomUpDownView import is still needed for the interface it implements needs a look. There is no behaviour to test beyond compiling. Any existing test of the clamp bounds at 14/48 and 0.2/5.0 should keep passing.